The theme and developer settings screens can't save anything yet. When I pick System, Light or Dark, the app should switch theme right away and keep that choice after a restart. Turning on developer mode should also be remembered.

Right now the preferences store only writes one flag, `setWelcomed`, through `userPreference.updateData { it.copy(...) }`. `UserData` probably already has a `themeConfig` field, but nothing stores a new value, and there is no developer-mode field at all. So `SettingThemeViewModel` and `SettingDeveloperViewModel` can't persist what the user picks. I'll add `isDeveloperMode` (default false) to `UserData`, plus two suspend setters, `setThemeConfig` and `setDeveloperMode`, written the same way as `setWelcomed`. I'm not giving the view models the raw `DataStore`: `updateData` with `copy` keeps each write atomic and leaves every other field untouched.

The view models reach these setters through `userDataRepository.pixiViewPreferencesDataStore` from `viewModelScope`. The theme screen reads the value back from `userData`, so the change should show up immediately. The serializer for `UserData` still needs a look, so that data stored before the new field existed still loads with the default.

A test should pick Dark and then check three things: the stored `themeConfig` is Dark, the window background turns dark, and the choice is still there after the activity is relaunched.